The RomanLevel enum has grown several overlapping ways to do the same thing. There are different lookup names for turning a number into a level, and different accessors (symbol, key, bunch) that all feed parameter names. Controllers across the tuner modules use them inconsistently, which makes the code hard to read and easy to get wrong. I want one clear way to look up a level from a number and one accessor for its label. Every controller should use these, and the parameter names they build and the behaviour they show must not change.

This controller turns a numeric input index into a RomanLevel in several places: the transponder number when waiting for a lock, the rocket input switch value when writing and reading the diseqc parameters, and the input switch value when refreshing the diseqc combo box. Each call goes through RomanLevel.fromValue and then getSymbol, and the resulting suffix is added to names like "diseqc". The callers pass different types. Some pass an int such as transponderNum. Others pass a byte taken from a parameter with a (Byte) cast and auto-unboxing.

The need is to clean up the API, not to change behaviour. Other controllers show the same mess, with key.getKey() and fLevel.getBunch() used where getSymbol() is meant. I am settling on one lookup, fromNumber, and one accessor, getSymbol, and moving every caller over. I could keep fromValue as a deprecated alias, but that would leave two names in use, which is the problem I am trying to remove. A straight rename lets the compiler find every call site that still uses the old name. That matters because more files depend on this enum than the few I am touching here.

The risky part is the argument types. The new lookup has to accept both int and byte as fromValue did. That happens either through overloads or through byte-to-int widening. The index base must also stay the same: the loops in the other controllers start at 0, and transponder and switch values come straight from device parameters. If fromNumber shifted the base or rejected values fromValue used to accept, the diseqc parameter names would silently point at the wrong input. Out-of-range bytes should behave as they did before, whatever that was. Likewise, getSymbol must return exactly the string that getKey and getBunch returned for the levels where those were used, or the parameter lookups will come back null.

A test should check, for each level, that fromNumber maps the same numbers to the same levels that fromValue did, for both int and byte arguments. It should also check that getSymbol produces the same parameter-name suffixes as the old accessors. A controller-level check that the diseqc combo reads the right "diseqc" parameter for a given input switch value would pin down the wiring in this file.